Several visual effects are fully implemented but never appear in a real game. These are the jump puffs, the rush streak, the Hopper's spinning hearts, the glow on a kill, the flash when the player is hit, and the steam over the water. Nothing in play starts them. The only place they run is a test that switches them all on by hand at once. Each one should start from a sensible in-game event so players actually see it. The tests should prove that it is the event that starts each effect, not a direct call.

Right now the emitters and flashes work once something starts them, but no gameplay code does. The existing test `emittersNoFileStartsFollowThePlayerThenEndOnceTheirParticlesDie` calls `activate(1000, false)`, `prime()`, `start()` and the steam setup directly. `flashesNoFileStartsPlayOnceAndEnd` spawns the pulse and ring flash by hand. Those tests only prove that the effects animate and end. A player never sees any of it because no event is wired to them.

Several of these effects do not name their trigger in their own code, so for each one I pick the nearest event. ParticleEmitter has a player kind, 1001, that puffs while the player is airborne in state 1 and stops otherwise. That belongs on the jump, next to where `velY` and `velX` are computed in `Player`. The rush branch, which needs state 1 and a cooldown of at least 60, gets `TrailEmitter.prime()`, because the rush throws the player forward and the streak follows velocity. The Hopper's spin runs for 120 frames, and that matches the ProjectileEmitter's hearts, so I start it on the spin's frame 0, beside the existing sound. A kill in `Sprite` gets a GlowPulse at the sprite's x and y, just after `removeSprite` and before the score popup. `onHit` gets the RingFlash, so any hit flashes at the player.

Steam is the awkward one. Putting it in `onHit` is tempting, but that would make steam appear on every kind of hit. I want it only on the water. So I start it inside the `y >= 835` branch, only when `invincibleTimer == 0`, right after `onHit`. That block has to become braced. The origin should be `(x, 835)` and not the current `y`, because the player is only clamped to 835 after this point. Because `onHit` sets `invincibleTimer` to 120, the steam starts again about every 120 frames while the player floats, which fits its 120-frame length. A test that waits for the steam to stop therefore has to hold off further hits, for example by setting `invincibleTimer` very high.

Other edge cases. The glow reads `this.x` and `this.y` after `removeSprite`, so I need to confirm the position is still valid at that point; the test compares it with the enemy's fields. Jump puffs are activated once at takeoff, and kind 1001 is what stops them, so I don't re-trigger them every frame. The rush is only allowed once `cooldown` has counted to 60, so a test has to wait about 60 frames and send the Hopper off first. Otherwise an airborne touch could launch the Hopper instead of rushing.

For tests, I split the old combined emitter test into one test per event, each driven by `touch` inputs or a real hit:
- **Jump:** an active emitter of kind 1001. The first puff is type 4 at `p.y + 20`, rises at 0.25 to 0.75, and is drawn with `spriteBurst`. The emitter stops after landing, with no particles left active.
- **Rush:** a trail of `emKind` 9999 with a type-222 streak drawn with `spriteFlash`.
- **Hopper spin:** hearts go active while the Hopper is in state 2 at frame 1, and are inactive by state 3.
- **Kill:** an enemy placed where the Hopper spins, and a glow at its position drawn three times with `pulseTexture`.
- **Water:** jumping into the gap produces a flash at `p.x` drawn five times with `sparkTexture`, plus a type-12 bubble at `(p.x, 835)`.

The flash test loses its manual pulse and ring setup and keeps the popup icon, sparkle and ring checks.